Image and video addresses in the app are built by gluing a hard-coded host literal onto a relative path from the server, and the same literal is copied across many fragments and activities. Changing a host, or pointing a build at a different server, means hunting down every copy, and it is easy to miss one. Each kind of host should be defined once and read from a single place, so that switching servers is a one-spot edit.

Today PhotoFragment sets its three answer images by prefixing a literal media host to each getImage() path. When BaseActivity.getGender() returns 2 it sets them again with getMan_image() paths, so the second call wins. Other screens do the same with their own literals: an images host, a static host, and a video host used for the video file, its snapshot query and the getImage() path. The trouble is the duplication of literals, not the concatenation itself.

I'll keep the concatenation and the gender override exactly as they are, and only swap the literal for a lookup of a named host. The host values go in string resources (media_host, images_host, static_host, video_host), and a small helper in the base package resolves a resource id to its string. Using resources rather than a plain Java constant means build variants can override the hosts without touching code. The helper probably needs an application context to read resources, so BaseApplication or something like it has to be ready before any fragment binds data. That likely holds, but it still needs a look. The resource values must keep the same form as the old literals, with no trailing slash, because the server paths are appended with no separator.

Every file that used one of these literals needs the import and the replacement, so I'll search the project for the remaining literals. A test should check that, for each resource, the resolved host plus a sample path gives the same URL the old literal did, including the man_image branch.